The data binding classes in the common module, such as RuleDescriptionDialogBinding, point their inflate and bind helpers at layout IDs through com.syritec.common.AppResources.layout. That is not where the module's generated resource IDs live. These helpers need to resolve layouts such as dialog_rule_description against the module's real R class so the code compiles and inflates the right views. The fix should cover every binding class in the module that has the same fault.

At present the deprecated helpers in RuleDescriptionDialogBinding pass com.syritec.common.AppResources.layout.dialog_rule_description as the layout ID. These are the attached inflate, the parentless inflate (null parent, false attach) and bindRuleDescriptionDialogWithComponent. ViewDataBinding.inflateInternal and ViewDataBinding.bind both key on that integer. The IDs that aapt generates for the module's layouts live in com.syritec.common.R, so AppResources is the wrong holder. If AppResources does not exist, the class will not compile. If it does exist, its values may not match what the binding mapper expects, and the cast to RuleDescriptionDialogBinding could fail at bind time. I would still like to check whether anything else in the project defines or uses AppResources.

I am choosing the fully qualified com.syritec.common.R.layout reference and not adding an import or an alias constant. The file already writes these references out in full, so swapping the holder class keeps the generated style and touches nothing else. Adding a mapping layer would only hide the same error. The method signatures, the null/false parent arguments and the explanatory comments all stay as they are.

ImageShareBinding, SimpleTitleBarBinding, LoadMoreViewBinding and SgsShareImgBinding share the same pattern, as probably do other binding classes in the module, and each needs the same substitution. A search for "AppResources.layout" should come up empty afterwards. A test should inflate each binding through the deprecated WithComponent paths and confirm three things: a non-null binding comes back, its root view is from the expected layout, and bind on that root returns the same binding type without a ClassCastException.